The today-overview widget on the northbound detail screen reads six text views from its layout binding under names the binding doesn't have (valueOne through valueSix), so it can't reach the views that show the title, the two market labels and their net amounts. The widget needs to find those views so each label and amount lands in the right place.

The binding currently exposes the six FontTextViews only as tvHgtFirst, tvHgtSecond, tvHgtThird, tvHgtZero, tvSgtFirst and tvSgtSecond. TodayOverview expects the value* names instead. I'd rather not rename the existing fields, because other code probably still reads the tvHgt/tvSgt names, and I can't rule that out without checking each caller. So I'll add six final, non-null fields that point at the same instances, set at the end of the constructor. The constructor signature stays as it is, so bind and anything else that builds the binding is untouched.

The real risk is the mapping. The views share one type, so a crossed assignment compiles and just shows text in the wrong view. Matching by view id gives valueOne = tvOne, valueTwo = tvOnePrice, valueThree = tvThree, valueFour = tvThreePrice, valueFive = tvTwo and valueSix = tvTwoPrice. I'll put that list in a comment next to the fields. The ordering is not sequential (five and six belong to the second pair), so I still need to confirm it against how TodayOverview uses each name. A test should inflate the layout and check that each alias is the same object as the field of its id. After setTodayData, it should also check that the title and the two market labels, with their amounts, appear in the expected views, and that null amounts leave nothing misplaced.